Choosing a DTH operator such as DISH TV or TATA SKY often fails to map to the name the customer info request expects, so the lookup goes out with the wrong operator. When the recharge response cannot be processed, the screen shows nothing. The recharge log also holds the full request body. Operator mapping should be reliable, failures should show an error, and the log should only note that a request was sent.

In `mapOperatorName` each check compares `oprname.trim()` with a literal using `==`, which tests reference identity, not content. Whether it matches depends on whether the spinner's string is the same interned object and whether `trim()` returned the original instance, so the mapping to "Dishtv", "TataSky", "Videocon", "Airteldth", "Sundirect" or "Bigtv" works by luck. I'll switch every check to `.equals` on the trimmed value. The matching stays exact and case-sensitive, so an unknown or differently cased name still falls through unmapped, which is what happens now for non-matching names. A test should pass a freshly built string with trailing spaces, such as "DISH TV ", and expect "Dishtv".

Two smaller fixes belong in this file too. The recharge request logger writes the whole JSON body next to the encrypted string. Logging just "sent" under the same tag keeps the trace point without the contents. The catch block near the end of the response handling only prints the stack trace, which leaves the user with no feedback. It should call `showError(Messages.errorMessage)`, the same text most of the other presenters are being given in their catches, so most failures look the same. I still need to check that `Messages` is imported here. A test should force a bad response through that path and confirm the error text reaches the view.